On the My Page profile screen, a user with an empty bio or empty URL can still see those text views, either at their layout default or left visible from an earlier bind. Hide each field whenever its value is empty so the profile has no blank gaps or stale text.

Right now setupBio and setupLink only act when the value is non-empty. They make profileTextView or urlTextView visible and set the text. When the value is empty they do nothing, so the view keeps whatever visibility the layout gives it or whatever an earlier call left. If the fragment binds a user who had a bio and then one without, the old text probably stays on screen. The fix is to set the visibility both ways: VISIBLE with text when there is content, GONE otherwise. I choose GONE over INVISIBLE so no empty space stays behind.

I also need to update the comments, which currently say the view keeps its layout visibility. Both functions follow the same pattern, so I will change them together. Tests should cover both views: empty means GONE, non-empty means VISIBLE with the text, and rebinding from non-empty to empty hides the view.